The software system-call exception (SISTEMA) is missing from the data-side priority list. The per-exception kind table also seems off by one near its end, so some exceptions may be treated as the wrong kind. Both tables need to agree with the exception numbering so these exceptions are raised and handled correctly.

The first group in `priorities` lists the data-side exceptions in priority order, from EXCESSO through D_TLB_FALHA, but SISTEMA does not appear in it. That group is probably what gets scanned when deciding which pending exception to take, so a SISTEMA request would likely never be selected. I want it right after SO_LEITURA and ahead of D_FALHA and D_TLB_FALHA. I still need to confirm that ordering against the processor's documented priorities.

`excType` is indexed by exception number and keeps 19 entries. From index 15 on, it currently reads EXC_ENCAD, EXC_IMED, EXC_ENCAD, EXC_IMED. That looks like the pattern for the later exceptions with no slot for SISTEMA. SISTEMA is probably number 15, so I need to check its constant. I will put EXC_IMED at that position, shift the alternating tail down by one, and drop the old last entry so the length stays at 19. Rather than trust the alignment, I will compare each constant's value with its index. A test should raise SISTEMA and confirm it is handled as immediate. It should also check that the exceptions after it get EXC_ENCAD or EXC_IMED as their numbering implies.